The calendar reminder class is hard to read and maintain. The parameter for the evening sign-in event is misspelled "nignt" in the method signature, its doc comment and every use. Several locals have vague names like values1, date1, end1 and t. Some string locals are built for debug messages and then never used. A reader has to work out which variables matter and what they mean. The class should read cleanly, with correct spelling, descriptive names and no dead locals, while scheduling, reminders and deletion behave exactly as they do now.

addSignEvents takes a morning and an evening SignModel. It first deletes any earlier calendar events matching each title, falling back to a fixed default title when a model is null. It then loops seven times, starting today, and adds one morning and one evening event per day, so fourteen inserts. The evening parameter is spelled "nignt" throughout, including the doc comment. The typo is harmless to the compiler but it stands out every time someone reads the method. Callers pass arguments by position, so renaming the parameter to night does not touch them.

addCalendarEvent has the most noise. It builds strings r, ca, s and e that look like log messages ("addCalendarEvent: reminderTime:", "addCalendarEvent: id:" and so on), but none of them is ever logged or read. They cost an allocation on every call and suggest logging that does not happen. I'll drop them. The other locals have weak names. date1 and end1 are the end of the ten-minute event, so endDate and endTime say that directly. values1 holds the reminder row, so reminderValues separates it from the event's values. In the delete loop, t is the title read from the cursor, and eventTitle makes the comparison with the title argument easy to follow. In the calendar-creation helper, the temporary id only exists to be returned, so I can return the ternary directly.

I'm keeping this to renames and deleting dead locals rather than restructuring. The code does invite bigger changes: the null fallbacks in the delete calls do not match the loop, which dereferences both models unguarded. The start time also goes through a Calendar round trip that, per the existing comment, leaves it equal to reminderTime. Changing either would alter behavior or need its own reasoning and testing. Mixing that into a readability pass would make it hard to check that nothing moved. Both stay exactly as they are here, and the null handling deserves a separate look.

Edge cases are about keeping semantics intact. The early returns must stay as they are: a null context, a calendar id below zero, and a null URI from either the event or reminder insert. DTEND must still be start plus 1000 * 60 * 10 milliseconds, now under the name endTime. The reminder must still use MINUTES 60 and METHOD_ALERT, with EVENT_ID parsed from the new event URI. In the delete loop, an empty title must still delete nothing, and matching must stay exact and case-sensitive. Only the variable compared against changes name. The creation helper must still return -1 when insert gives no URI.

Beyond this file, the same kind of cleanup fits the neighbouring utilities: vague parameter names, unused message strings and unclear locals in the device, ROM, logging and time helpers. Any method rename there means updating its callers. Here only a parameter and locals change, so there is nothing to update outside the class. I should compile and search for any leftover "nignt" in comments or strings.

A test should pin down that behavior is identical. With a fake content resolver, calling addSignEvents with two valid models should produce fourteen event inserts and fourteen reminder inserts. Each event's DTEND should be exactly ten minutes after its DTSTART, and each reminder should carry 60 minutes and the alert method. Calling it twice should first delete prior events with matching titles, so events do not stack. Deleting with an empty title should remove nothing. A null insert result should return -1 from the creation helper and skip the reminder insert in addCalendarEvent.